The navigator screen shows the wrong target once a coordinate falls outside the 16-bit range, for example X = 100000 or a far negative Z. Right after opening, it also briefly shows zeros or stale values. It should show the block's real target straight away, for any int coordinate.

Right now NavigatorMenu reads targetX, targetY and targetZ straight from data slots 0 to 2, and the block entity puts the plain ints there. The slots reach the client as 16-bit shorts, so any coordinate past that range arrives truncated. The client-side constructor also starts from an empty SimpleContainerData(4), and the slot sync arrives only after the screen has been built, so the first frame has no real values. I will split each coordinate into two halves: the low 16 bits go in slots 0 to 2 and the high 16 bits in slots 4 to 6, with slot 3 still holding the active flag. The menu then joins them as high << 16 | low & 0xFFFF. Masking the low half is what stops sign extension from corrupting the value.

For the first frame, the block now writes every data slot into the open packet after the position, and the client constructor reads them back in the same order. The client's SimpleContainerData has to grow to 7 so its count matches the block entity's m_6499_. The gyroscope gets the same packet treatment. A test should round-trip negative values and values past 32767 through the setter and getter pair, and check that the screen shows the correct target when it opens.